The dialogs and views look up their layouts, ids, strings, styles, colors and drawables through nested R classes with names like R.Layouts and R.Ids. These do not match the standard generated resource class, so the code won't build. It should use the normal resource references. LoadingDialog's dismiss callback type also needs to exist so the class compiles.

Today LoadingDialog's constructor calls setContentView(R.Layouts.dialog_loading) and findViewById(R.Ids.subtitle). The same pattern of R.Layouts, R.Ids, R.Strings, R.Styles, R.Colors and R.Drawables appears in TipPushDialog, InputDialogOld, CustomToast, HeartPraiseView and probably in more files. The Android build generates lowercase nested classes (layout, id, string, style, color, drawable), so these references fail. I'm renaming them to the standard forms rather than adding alias classes. Aliases would only hide the mismatch. The resource names themselves, like dialog_loading and subtitle, stay the same.

LoadingDialog's static invokeDismissListener takes a DismissListener and calls onDismiss(), but that type is not defined in this class. I'm declaring it as a nested interface with a single onDismiss() method. TipPushDialog gets a matching nested ButtonClickListener. The remaining files with the capitalized R forms still need a look. A build of the whole module will confirm every reference resolves. A small test can check that invokeDismissListener calls onDismiss exactly once.